An Xtream host login started from LoginClickListener needs a launchable entry point that hands loginCoroutine the typed username, password and server. The account must be checked on the server first, and nothing may be saved when that check does not pass.

loginCoroutine(activity, user, password, server) already exists and ends by showing a toast and disabling the activity's actions. There is nothing in this file that LoginClickListener can launch for the Xtream case. LoginAttemptCoroutine already runs sessionTracker.checkLogin, catches any Throwable it raises, and returns true only when checkLogin returns normally. A refused login therefore comes back as false, not as an exception.

I'll run LoginAttemptCoroutine through runIoBody and throw IllegalStateException when the result is false. That way loginCoroutine probably takes its existing failure path and saves nothing. I still need to confirm that loginCoroutine calls this check before it saves.

For the launch target I'll add a small class implementing suspend (CoroutineScope) -> Unit, so the listener gets a body object as with the other coroutine bodies. Argument order matters here. LoginAttemptCoroutine takes host, username, password, while loginCoroutine takes user, password, server. A test should pin that mapping and check that a failing checkLogin leaves no credentials stored.